The view-composing helper, like the dialog host and content functions it works with, takes its dialog configuration as an opaque `uQ` value built with an unexplained `uQ(7)` default. Callers cannot tell what they are passing. These APIs should accept the real Compose dialog properties type, with its standard defaults, so the parameter is readable and type-checked.

Right now `composeInView` takes a parameter named `modifier` of type `uQ`. When bit 2 of `defaults` is set, it replaces that parameter with `new uQ(7)`. The `7` is a magic value, and the type says nothing about what the object means. `DialogContent` and `DialogHost` use the same `uQ(7)` default for their `contentPadding` argument, so this value probably travels down into dialog windowing. I'll type it as `androidx.compose.ui.window.DialogProperties` and default to `new DialogProperties()`. That assumes the no-argument constructor gives the same flags that `uQ(7)` encoded. I still need to check that assumption, because a mismatch would quietly change how dialogs dismiss or get sized.

The other function signatures and the `DialogHost` comment about the defaults have to change at the same time. Every other caller that still builds `uQ` also needs a look, so the types agree end to end. The parameter names `modifier` and `contentPadding` stay as they are here. A test should check that a dialog composed with the default still dismisses the same way on back press and on outside taps.